Several keyboard-layout helpers have names that say nothing about what they do. The digit-layer setters on KeyInfo are called setDidit1 and setDidit2 (misspelled, and numbered rather than named for the big and small layers). The per-layer key-type setter is setKeyType2. The private case-flipping routine in the layout base class is doCapKey2. A test helper class is called KeyInfo2. Readers have to open each one to learn its purpose. Please give them descriptive names that match what they do, and keep the doc comments and log messages consistent with the new names. Behaviour must not change.

In the layout base class, fillKeys assigns letters to Char keys and then fills two digit layers. It calls info.setDidit1 for the big digit layer, built from snS/snn, and info.setDidit2 for the small layer. In KeyInfo, setDidit1 writes digitBig and strDigitBig, and setDidit2 writes digitSmall and strDigitSmall. So the "1" and "2" really mean Big and Small, and "Didit" is a typo. updateKeyboardType(force) resets a one-shot shift and then calls doCapKey2. That method toggles the layout case and handles the classic-shift path, so its name hides what it does.

The fix is a pure rename that matches names already used nearby. The fields are digitBig and digitSmall, and the layer enums are KeyboardTypeDigitBig and KeyboardTypeDigitSmall. That makes setDigitBig and setDigitSmall the natural choice, better than a corrected setDigit1/setDigit2. doCapKey2 becomes flipCase. In KeyInfo, setKeyType already has a comment explaining that it sets both digit layers together. The variant that writes just one layer becomes setKeyTypeOfLayer, so the difference shows at the call site in KbData's Tab handling. The test helper KeyInfo2 pairs a base key with a suggestion index, so SuggestionKey fits.

All references have to move together. That means the fillKeys call sites (two for each digit setter), the fillKeys doc comment, the updateKeyboardType doc comment and call, and the TRACE log string inside the renamed method. It also means KbData's four setKeyType2 calls, the comment inside setKeyType, the KeyInfo doc comment, and every use of KeyInfo2 in TestVideoHelper (map types, constructors, the local variable type). I should search the rest of the project for leftover references to the old names, including reflection or strings if there are any; I can't rule that out without checking. doCapKey2 is private, so its rename stays inside this class.

No logic changes, so the compiler is the main check. The existing layout and video tests should still pass. If a test is wanted, it should confirm that after fillKeys each Char key's digitBig and digitSmall still hold the same characters as before.